The shopping confirm-order screen no longer builds against the project's shared APIs. It still uses older names for the WeChat API accessor, the login check, the toolbar title setter and several order-model fields, and its setup calls helpers that probably no longer resolve. I want the screen to compile again and keep working as before: the "confirm order" title shows, order data maps onto the right fields, a prepay id is requested only for logged-in users, and WeChat payment starts as before. Checkout is blocked until this is fixed.

The activity reads the WeChat API as a property on AppContext, checks UserSession.isLoggedIn as a property, and sets its title with setTitleText. When it builds the order object for the next screen it passes arguments named type, icon and mobile. The screens that share these APIs, such as the login screens, the service-order screens and the token interceptor, are moving to getWxApi(), isLoggedIn() as a call, and setToolbarTitle. So this file probably breaks on each of those names, and likely on the order constructor's parameter names too, which now seem to be typeName, mallIcon and storeMobile.

I'll match those names rather than add compatibility shims on the shared classes, because the other callers already use the new forms. initView also calls setupPriceViews and setupMemberSection. They probably don't resolve any more, so I'll drop both calls. I still need to confirm that nothing they set up is lost: the total-discount row already starts hidden in initView, and RealPriceCollector shows it only when beans were applied. UserSession.openId stays a property read here. Other screens call getOpenId(), so that read needs a check to make sure it still compiles.

The early return when WeChat is missing must still come before PayManager.start, so no payment state is left behind. A test should confirm that the screen builds, that the title is the confirm_order string, that typeName, mallIcon and storeMobile carry orderData's values, and that no prepay request goes out when the user is logged out.